The setup steps on the FragmentHost contract have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. In practice they read launch parameters, set up the title bar, show initial data and read local data. The misleading names make overrides in activities such as the file viewer hard to follow and easy to misuse. The steps should be renamed to match what they do, with no change in behaviour.

PostedOccasion calls the host's steps in a short-circuit chain. DelayedOccasion does the same, except that it calls hasPendingData first and ignores its return. In both, reloadData runs only if every chained step returns false. The Javadoc in AssistantActivity already describes the real roles: reading launch parameters, setting the title bar, showing initial data, reading local data. The names say something else. In FileOnlineViewActivity, "isRefreshing" configures the back button and download icon, "isSearchEnabled" requests storage permission and returns true, and onPermissionsGranted calls "isLoadingMore" to open the cached file. Reading a call like that is confusing. I could add comments instead, but the names are the problem, so I'm renaming them to readLaunchParams, initTitleBar, showInitialData and readLocalData. I'll also reword the interface's doc so it says a true return means the later steps are not needed.

Every implementer and caller has to move together. That covers the interface, both base classes, the two occasion runners, and each activity override, including the super calls and the direct calls in onPermissionsGranted and ChatActivity2. The return values and the call order must stay exactly as they are. For example, showInitialData in the file viewer must still return true so that reloadData is skipped. A compile across the project is the main check. A test would pin that the chain still stops at the first true.